The monthly record screen misbehaves when the user moves quickly between months or leaves it. A slow server reply for a month the user has already left can overwrite the month now on screen. Replies that arrive after the screen's views are gone are still handled. The daily-average list the chart adapter reads can be changed off the main thread while it is being drawn. The fragment also keeps receiving bus events after it is destroyed. The screen should only ever show data for the month currently selected, and it should stop reacting once it goes away.

Today the method that builds the month view loads records with DbUtils.getMonthRecords, computes dailyAverages, then clears `lists` and refills it, updating totalPmValueTemp, all before posting to record_add_month. The comment notes that this method can run on the worker thread started in initData. So `lists` and the running maximum are changed off the UI thread, while the adapter reads `lists` on the UI thread. I will move the clear, the refill and the maximum update into the posted Runnable, so the list and its maximum change on the same thread that draws them. I prefer this to adding locking around `lists`, because the view code already relies on post, and this keeps every write to adapter state in one place.

The network path subscribes with bindUntilEvent(FragmentEvent.CREATE). CREATE has already passed by the time the request is made, so it probably never ends the subscription, and onSuccess can run after the view is torn down. Binding to DESTROY_VIEW ties the request to the views it updates. Separately, if the user taps left or right while a request is in flight, an older reply can land after a newer one. I will compare the request's `date` with the current monthString at the top of onSuccess and return early when they differ. The same guard and the same EventBus unregister fix belong in the other RecordFragment variant, and the sibling HomeFragment requests bound to CREATE move to DESTROY_VIEW too.

The fragment has no onDestroy. I will add one that unregisters from EventBus before calling super. I still need to check where register happens, so that registration and unregistration are paired and a recreated fragment is not registered twice. A test should switch months quickly with delayed replies and confirm that only the selected month is shown. It should also leave the screen mid-request without crashing, and confirm that events posted after destroy are not delivered.